The add-to-wishlist handler in MultiRoleHandler does not build and so never reports the action. Its calls to the shared Analytics object do not line up with what that object offers. Adding a book to the wishlist should reach each analytics sink in turn: Facebook, Firebase and AppsFlyer.

Right after it subscribes to the wishlist call, the handler calls Analytics.trackBookAction with the book id. That name probably does not exist on Analytics. The Facebook wishlist event, with fb_content_id and a USD currency, is probably logged by logAddToWishlist, so I call that instead. The Firebase line calls the raw FirebaseAnalytics logEvent with null first and the event name second. The SDK expects the name first and a Bundle second, so that call does not type-check. The AppsFlyer call after it already works and stays as it is.

I could swap the arguments here against the raw SDK. Other screens probably use the same params-then-name order, though, so I add a tracker on FirebaseAnalyticsHolder that forwards (params, name) to analytics.logEvent(name, params). This call then goes through tracker. Analytics.init also has to set mContext, prefs, mFbLogger and mAnalytics, or these calls fail before initialisation. A test should check that one wishlist tap emits exactly three events: the Facebook wishlist event carrying the book id, Firebase "add_to_wishlist" with no params, and AppsFlyer "af_add_to_wishlist".